Several sport-session statistics come out wrong. Starting a new session after an earlier one can carry over elapsed time, pause records, step records and the last pace sample from the earlier run. Resuming after a pause, then stopping, can record the same pause twice. Restoring a session after a device reboot can produce a pause segment built from timestamps of two different boots. A session with zero distance or zero time stores a meaningless average pace. After unbinding, binding again does nothing. Each session should start clean, record every pause once, and report an average pace of 0 when there is no data.

The controller keeps a lot of per-session state in fields: sportTimeSec, lastPause, lastPaceDistanceData, stepRecordList and sportPauseTimeEntityList. When a sport starts, the code calls reset() before it registers the heart-rate, GPS and step listeners, and a comment says this keeps earlier state from leaking into the new session. But those five fields are probably not covered by reset(), because nothing here resets them. A second session in the same process therefore inherits the previous elapsed seconds, pauses, step records and pace sample. I will clear them right after reset(), at the same point, so they are clean before any listener can fire. I need to check what reset() does so I don't duplicate work, but clearing here is harmless even if some overlap exists.

Pause handling has a related bug. On resume, a SportPauseTimeEntity from lastPause to the current startup time is appended, but lastPause is never zeroed. The comment there admits that a later stop appends another segment starting at the same lastPause. So the pause is counted twice. Setting lastPause to 0 right after appending the segment fixes this, and the "lastPause != 0" guards then mean what they say. I apply the same zeroing in the restore path.

The restore path has one more problem. The times are elapsed-since-boot values from TimeUtils.getStartupTime(), and the nearby comment notes that the clock going backwards means the device rebooted. In that case lastPause belongs to the old boot and the current startup time to the new one, so the segment is nonsense, and its length could even be negative. I will add the segment only when the current startup time is at least dataRestoreEntity.getEndSportStartupTime(). That is the same no-reboot condition the following code relies on. I keep that later reboot handling as it is and only gate the pause segment.

For average pace there are two places. When the session is saved, the pace is 3600 divided by a float speed. With zero distance or zero time this yields Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. A stored pace of MAX_VALUE is garbage. I will check that both sportLineDistance and sportTimeSec are positive before dividing and use 0 otherwise. I check the inputs rather than the result because it is clearer. In the live sportInfoData update, the average speed is already computed and stored. I could guard the inputs there too, but the pace only needs to avoid dividing by a non-positive or NaN speed, so I test avgSpeed > 0. NaN fails that test and gives 0. An Infinity speed still passes, and 3600 / Infinity is 0, so the result is sane. The stored avgSpeed itself can still be NaN or Infinity. That stays out of scope, and I will update the comment to say what happens to pace.

unbindService unbinds the step service while isBind is set but never clears the flag. A later bindService therefore thinks it is already bound. Clearing isBind inside the branch fixes this. GPSManager stays bound as before, and I'll reword the comment to say so.

Tests should check these cases. A second start after a finished session begins with zero time and empty pause and step lists. Pause, resume, then stop produces exactly one pause segment. A restore where the startup time is earlier than the saved end time adds no pause segment. Zero distance or zero time gives an average pace of 0 in both the saved entity and sportInfoData. Unbind followed by bind binds the step service again.